In the Gaussian proposal panel, the "find by name" dialog next to the nickname field searches for the wrong kind of stored item. It looks for MCMC entries, which are parents of groups of runs, yet choosing a result is supposed to load a Gaussian proposal into the panel. The dialog should offer only Gaussian proposals, so that whatever the user picks actually loads.

Right now the constructor builds a `ProposalDistributionFindNameDialog` and calls `setSearchClass(MCMCStorage.class)`. The comment there says a picked entry is cast to `GaussianProposalStorage` and loaded. `MCMCStorage` only extends `RepositoryStorage` and exposes `getMCMCRunNames`. It has no relation to `GaussianProposalStorage`, so an MCMC entry that the dialog finds is probably not a Gaussian proposal. The cast would then fail, or the dialog would show items that cannot be loaded at all. The proposal XML connection resolves storage only for interfaces assignable from `GaussianProposalStorage`, so searching for MCMCs through a proposal config likely matches nothing useful either.

I'll set the search class to `GaussianProposalStorage.class` and fix the comment to match. I could use the broader `ProposalDistributionStorage`, but the panel casts to the Gaussian interface, so the narrower class matches what can really be loaded. The `MCMCStorage` import is then unused and can go. A test should open the find dialog with a repository that holds a Gaussian proposal and pick it. The dialog should list only Gaussian proposals, and the pick should load into the panel without a cast error.